Every method that checks for a hot patch through PatchProxy holds the patch's return value in a local whose name differs from place to place. The title-bar builder's view factories use `obj`, and elsewhere in the codebase the same local is called `apply`, `applyInt`, `o`, `proxy` or `applySixRefs`. The guard does the same job everywhere, but the scattered names make it harder to read, to search for and to review. The wanted outcome is one consistent name for that local in every such guard, with no change in behaviour.

In the builder methods buildCustomImageView, buildImageView, buildTextView and buildTitleTextView, each body opens with the same guard. It calls PatchProxy.apply with the builder instance, the Builder class and a string index ("2", "3", "5" or "4"), and stores what comes back in `obj`. If that value is not PatchProxyResult.class, it casts it to View or TextView and returns it early. Only the local's name is the problem. Other classes spell it `apply`, `applyInt`, `o` or `proxy`, and in one case `applySixRefs` even though the call there is applyFourRefs, so the name is misleading as well as inconsistent.

I'm renaming the local to `result` everywhere the guard appears, because it describes what the value is rather than which API call produced it. Naming it after each call, such as `applyInt` or `applyOneRefs`, would keep the current drift going and produce the same mismatch as `applySixRefs`. I'm leaving the calls, the string indices, the sentinel comparison and the casts exactly as they are. The fall-through code after each guard stays the same too: the image views, text colour and title styling. Nothing can be captured wrongly either, since none of these methods already declares a `result` local.

The same rename is needed in every other class that carries this guard, including the UI describers, the loggers, the config builders and the dimension helper. Other places probably still need a project-wide search so none is missed. A test should confirm that the builder methods return the patched value when a patch supplies one and build their usual views when it doesn't. Existing behaviour tests should pass unchanged, since this is purely a rename.